The sticker pager inside EmojiPanelView cannot get a working adapter. Its adapter is built from a null Fragment host, so it has no lifecycle or fragment manager behind it and probably fails as soon as the pager is set up. Sticker pages need a real host so they display.

StickerPagerAdapter currently extends FragmentStateAdapter by passing `null as Fragment`. That cast compiles, but FragmentStateAdapter needs a real host to get its FragmentManager and Lifecycle. With null it probably throws during construction, or at the latest when ViewPager2 asks for fragments. Because of this the sticker pages have no way of being hosted. The adapter's `panel` stays lateinit and must still be assigned before items are requested. That contract does not change.

I want the adapter to take a FragmentActivity and hand it to the FragmentStateAdapter constructor. The panel is a View, not a Fragment, so an activity is the natural host I can reach from it. Taking a Fragment instead would make every caller hold a fragment. Wherever StickerPagerAdapter is constructed, that call now has to pass an activity. I still need to check those call sites, including how they get a FragmentActivity from the view's context. A test should build the adapter with a real activity, set `panel`, attach it to a ViewPager2, and confirm that a null sticker list gives zero pages.